The repository cannot act as its workspace's command processor. There is no way to register commands by id on it and run one against a repository. It also cannot remove a model under the name callers use. This is needed so the menu actions that now go through controllers and repositories have somewhere to dispatch. An unknown id should do nothing.

ChangeTracker already keeps model listeners and references, and removeElement casts the node to ModelElement35 and calls remove. It has no command table, though. Callers that treat the repository as their workspace's command processor need to look up a command by id and run it with a repository. Other classes such as NamedActions already build on ElementCommands, which maps a name to an action and silently ignores names with nothing added. So I'll give ChangeTracker its own ElementCommands field and expose it through getCommands so commands can be added. Then execute(command, repository) can delegate to commands.run. Reusing that class keeps the unknown-id behaviour consistent instead of inventing a second dispatcher.

removeModel is just an alias for removeElement, so it inherits the same cast to ModelElement35. Tests should check that an added command runs once with the repository passed in. They should also check that an unregistered id does nothing and that removeModel removes the element just as removeElement does.